Two failures in AppUtils need fixing. When an API error body cannot be read, or holds malformed JSON, the error-parsing helper throws instead of quietly returning no error. Separately, zip extraction fails for entries nested more than one level deep unless their directories appear earlier in the archive. Both should work reliably: a bad error body gives no parsed error, and any archive layout extracts.

The error helper reads the body with errorBody.string(), which reads it fully and closes it. That call is not guarded, so an IOException while reading escapes to the caller. Parsing is wrapped in a try that catches only JsonDataException. Moshi's fromJson on a string probably reports syntactically malformed JSON as an IOException, such as JsonEncodingException, and not as a JsonDataException, so that also propagates. I will guard the read with its own try that returns null on IOException, which leaves the existing null/empty check to skip parsing. I will also add an IOException catch next to the JsonDataException one. I will not widen either catch to Exception, because other parsing exceptions are meant to propagate. The Moshi comment needs updating to match.

For unzipping, the code calls mkdir() on target.parentFile, which creates only the immediate parent. A deeply nested entry that arrives before its directory entries therefore fails to open for writing. Switching to mkdirs() creates the whole chain, and the outside-the-target-directory check still runs first. Tests should cover a body that throws on read, a malformed JSON body, and an archive holding only a file like a/b/c.txt with no directory entries.